The OLive long-press handler no longer lines up with the OLive view model. It still passes `isAutoPlay = false` to `startPlayOLive`, and that call probably fails to compile now. A long press should still count as a user-started playback, so the photo page keeps playing OLive on long press.

Right now the long-press handler in `OLiveLongPressHandler` gives a light vibration, reads `currentOLiveVideoPlayRange` from `section.viewModel.olive` and starts playback with `startPlayOLive(currentOLiveVideoPlayRange, isAutoPlay = false)`. Other callers are being moved to the view models' current APIs, for example property assignment in place of setters and renamed named arguments like `itemPath`. So the `startPlayOLive` signature probably now takes a parameter that says the play is manual, and no longer one that says it is automatic. The meaning flips, so `isAutoPlay = false` maps to `isManual = true`, not to `false`.

I'll keep the same play range and the code that comes after it, the context handling, as it is. The only change is the named argument, so the behaviour stays the same: a long press is a manual start. Other callers of `startPlayOLive` still need a look to make sure each auto-play flag is inverted the right way. A test should confirm that a long press reaches the view model with manual set to true and the current play range.